The phone-login entry screen still depends on the old base activity and the old helper packages (theme colours, error codes, logger, view and dialog helpers), while the related phone screens are moving onto the whitelabel base activity and the newer util, auth and database packages. It also uses unclear names for the phone mask and for the location task's success check. Bring this screen onto the same foundation so the phone flow builds and behaves consistently: same click locking, loading and error dialogs, location permission prompt, mask format and status bar colouring as before.

Right now PhoneRegisterActivity extends BaseActivity and uses isClickLocked, lockClick, showLoading, hideLoading, showError and isAlive from it. It reads the primary colour through ThemeColors, compares the error reason against ErrorCode.USER_NOT_HAS_ACCESS_MOBILE, logs with Logger.log, Logger.report and Logger.debug, and builds its location dialog through a DialogFactory.createDialog overload that takes title, message, positive and negative labels plus two listeners. The phone mask is built with a class whose name, e.a.a.a.a, tells a reader nothing, and the location completion checks task.t(), which is equally unclear.

The sibling screens, PhoneCodeValidationActivity and PhoneRegisterUserActivity, are moving to WhitelabelActivity with tryLockClick, unlockClickAfter, showLoadingDialog and dismissLoadingDialog, to ResponseStatus instead of ErrorCode, and to BreadcrumbLogger under com.ellaren.util. Leaving this screen on the old base would keep two parallel foundations alive in one flow, so I port it the same way instead of adding shims around the old names.

The mapping is mostly one to one. tryLockClick takes the place of isClickLocked at the top of BtnEmailLogin and BtnSendSMS, and unlockClickAfter(1000) takes the place of lockClick(1000) at the end; I should probably confirm that tryLockClick returns true when a click is already locked, as the early return assumes, and that it also takes the lock. The loading and error calls swap to dismissLoadingDialog and showMessageDialog in every callback branch, including the two that only hide the loader. Logger.log becomes BreadcrumbLogger.log, Logger.report becomes logError, and Logger.debug becomes logOnly. The one-time "ERROR_GET_LAST" shared-preference guard stays around the first report. isAlive becomes isActivityActive in onRequestPermissionsResult.

The colour calls need care. The status bar now goes through ViewUtils.applyStatusBarColor with the Whitelabel from WhitelabelDao, and the send button through Utils.setShapeRoundedButton with radius 100 and ViewUtils.getActivityColor(this). I probably need to check that getActivityColor resolves to the same primary colour ThemeColors gave, or the button will change colour. The mask becomes MaskedTextWatcher with the same "(##) # ####-####" pattern, added before the validation watcher so validation still sees masked text. task.isSuccessful() replaces task.t().

For the permission prompt, the new DialogFactory exposes createAlertDialog returning a builder, so I chain setMessage, setNegativeButton and setPositiveButton. The old call passed smart_cam_access_released as the positive label with the requestPermissions(PERMISSIONS_GPS, 1006) listener, and smart_cam_access_blocked as the negative with a null listener; I must keep that pairing and not swap the buttons. The SDK check above O and the fallback to requestLocation stay untouched.

A test should pin down that a second tap within the lock window does not send a second SMS; that an error whose reason equals ResponseStatus.USER_NOT_HAS_ACCESS_MOBILE shows the user_not_have_access message while unauthorized and phone-already-registered cases keep their strings; that the permission dialog's positive button triggers request code 1006 and the negative button does nothing; that typed digits come out in the mask format; and that a permission result arriving after the activity is no longer active is ignored. The other phone screens and AuthActivity, which BtnEmailLogin opens, are being moved alongside this one, so their behaviour should be checked together.